The promo-code use case no longer lines up with the catalog API, which now lives in app.catalog.api, or with the service-source contract it probably serves. Entering a promo code should still return the matching 2.0 services, and an empty result should still report an empty-response error.

Today the use case imports CatalogApi from app.catalog and exposes usePromocode. That method calls getPromocodeFilters, then mapServices(it).get() on the repository. The catalog interface now sits in app.catalog.api. ServiceSource declares getServices20(query: String) and syncCompletable(query: String), both with non-null parameters. The use case already overrides syncCompletable(promocode: String), so it probably implements that contract. If so, the lookup has to be named getServices20 to satisfy it. On the repository side I switch to getPromocodeFilterList and getServicesByPromocodeFilter. The services call looks like it now returns an Rx Single, so get() becomes blockingGet().

I could turn the inner call into a non-blocking flatMap chain. I am leaving the blocking fetch inside flatMap as it is, though, to keep this change to a rename and relocation. The edge cases do not change. An empty filter list and an empty mapped service list both end in PromocodeEmptyResponseException, and a non-empty result comes back as Single.just.

Callers of usePromocode still need a look and probably have to move to getServices20. Tests should pin three cases: empty filters give the exception, filters with no mapped services give the exception, and non-empty services are returned unchanged.